Running the coordinates command with a selector that matches more than one entity, such as "coords @a", does not print a line for each match. Each matched entity should get its own chat line, with its own name followed by "'s Coordinates:". Single-name use should keep working as it does now.

The procedure already loops over every entity that EntityArgument.m_91461_ returns for "name". Inside the loop, though, the message text does not use the loop variable. It uses an anonymous helper that calls EntityArgument.m_91452_, the single-entity getter, again. With one target this gives the right name. With a selector matching several entities, that call probably throws a CommandSyntaxException. The helper catches it, prints the stack trace and returns null, so calling m_5446_ on the result would then fail. The fix is to use targetedEntity, the entity already in hand, for the display name. That also avoids parsing the argument a second time for every target. The x, y and z values and the existing outer catch, which only logs and returns 0, stay as they are.

The test should run "coords @a" with Steve and Alex both joined. It should check that Steve receives two extra lines, one with Steve's name and one with Alex's, after the earlier single-name results.